The APK reading code (listing native library ABIs, extracting the icon, scanning the ZIP central directory) reports malformed archives with an exception type from the external apksig library. Callers therefore have to import and catch a class from a dependency just to handle "this isn't a valid APK". The wanted outcome is for these failures to be reported with the project's own APK exception type. The messages and the conditions that trigger them should stay the same.

Right now `listNativeLibs` and `getIconStream` declare `throws ApkFormatException, IOException`. `getIconStream` throws `ApkFormatException("Not a apk")` when `manifestParser` is null. The ZIP helpers in `ApkParser` (`readEntries`, `findEndOfCentralDirectory`) throw the same apksig type for several cases: an oversized central directory (above 2147483647), an unreadable record, a missing EOCD record, and out-of-range offsets. I want one project-owned type, `apk.ApkException`, so the format-error contract doesn't depend on apksig's exception class. This is probably also a step toward loosening that dependency. Apksig's `DataSource`, `ZipSections` and `ZipFormatException` are still used, so this is only about what callers see.

I'll swap the import and every throws clause and throw site in both files, keeping each message text and condition exactly as it is. `ApkException` has to support both a message-only constructor and a message-plus-cause one, because `readEntries` wraps the `ZipFormatException`. It is probably checked, like the type it replaces. Any caller that catches `ApkFormatException` still needs a look, since it would stop matching and would likely fail to compile. `SeekableInputStream.length()` now declares `IOException` as well, so its implementers and callers need checking. A test should confirm that a truncated or non-ZIP file raises `ApkException` with the unchanged EOCD message, and that a zip missing a manifest gives "Not a apk".